On the "my express" screen, the tab for orders waiting to ship and the tab for finished orders do not reliably show the right orders. New orders should appear in the waiting tab, and orders the member has confirmed receiving should appear in the done tab. Each tab should hold only its own orders, so members can follow their shipments.

MineExpressActivity has a TabLayout (express_tabLayout) with five tabs. Each tab holds a pull-to-refresh list of the member's goods orders, filtered by state. The existing test covers paging and opening a detail row, but it does not check which order state each tab asks for. I suspect the tab-to-state mapping is wrong for tab index 1 (waiting) and tab index 3 (done): a state-0 order should land in the first, and a state-4 order in the second. The filter that each tab's page sends to the server still needs a look. I would correct that mapping at its source rather than filter rows on the client. Client-side filtering would clash with server paging.

The test seeds one order in state 0 and one in state 4. It selects tab 1 and then tab 3, and for each waits until the page exists and has exactly one row. Requiring exactly one row also shows the other order does not leak into the wrong tab. It then reads item_express_expressName at adapter position 1, not 0, probably because the pull-to-refresh ListView puts a header at position 0. The name should be "新的" on tab 1 and "收到的" on tab 3.